Several Robolectric tests sign a user in by hand with the same four-line recipe. Each one copies the test server's login answer into a LoginResponseModel through Gson, clears userInfoAbsence, and calls LoginFlowUtils.onLoginSuccess. The copies drift apart and clutter the tests. The tests should share one test-login step that completes a sign-in from the server's answer and still gives back the user when a test needs it.</reasoning_effort>

Right now ScenePopupTest takes the map from TestLogin.byCode. It round-trips that map through Gson into a LoginResponseModel, forces userInfoAbsence to false so the flow does not ask for profile details, and calls LoginFlowUtils.onLoginSuccess with a null context and "test". SceneChangeTest, MainEntryTest, PendingLinkTest, WebPageTest and DebugFloatWindowTest all repeat the same steps, with small differences in variable names. I'll move this into TestLogin as a handOver method that takes the byCode answer and returns the LoginResponseModel. ScenePopupTest and MainEntryTest keep the returned user, and the others ignore it. With that in place each test can drop its imports of Gson and LoginFlowUtils.

DebugFloatWindowTest is the tricky case. It has to grant debug access with the access token before the hand-over. So it reads "accessToken" from the raw map, calls grantDebug, and only then calls handOver, which keeps the original order. ExternalLinkTest also repeated the app-init and ARouter context setup, so it gets a wider appSignedIn helper. The existing tests are enough to pin this down: each should still reach its signed-in screens, and the returned user should carry the server's fields with userInfoAbsence false.